In the P2P chat screen, when loading recent contacts fails or throws, nothing happens, and when sending a message throws an exception, nothing happens either. The user gets no feedback. Show a short "加载失败" toast for load errors and a "发送失败" toast for send exceptions.

The recent-contacts callback sorts results on success through sortRecentContacts, but its onFailed and onException bodies are empty. That leaves the user staring at an unchanged list with no idea why. The send callback already shows a "发送失败" toast in its failure branch, but its onException is empty. So a thrown error behaves differently from a reported failure code, even though to the user both mean the message didn't go out.

I'll follow the pattern already in the file: PaiToast.builder().buildText(...).setTime(Toast.LENGTH_SHORT).show(this@P2PActivity). For both load paths I'll use "加载失败". For the send exception I'll reuse "发送失败", matching the existing failure branch. I'm not adding retry logic or separate messages per error code, because the goal is just visible feedback. Something to check is whether these callbacks can arrive after the activity is finishing, since showing a toast on a dead context could be a problem. A test should force each failure and exception path and assert that the matching toast text appears.